Preference keys and marker strings such as "Update Sites" and "DEFAULT" are written as literal strings in many classes of the updater. A typo in any one copy silently breaks the link between the code that writes a value and the code that reads it. They should be defined once and shared.

In UpdateSitesAction.run, the dialog result is compared with the literal "DEFAULT". If it matches, urlName becomes null, and the action stores it under the literal "Update Sites" key. GetURLDialog produces the same "DEFAULT" marker on its side. Utilities reads the key back when it builds the site URL. Each of these spots spells the string by hand, so they stay in step only by convention. The same pattern repeats for the proxy keys, "History File", "update.properties" and others.

I'll refer to shared values in a Constants class in com.ibm.orca.updater from this action, its import included. The NON-NLS comments can then go. I could put the constants on Utilities, but the dialog, the handlers and the app classes all need them, so a neutral holder fits better. The constant values must match the old literals exactly, or existing stored preferences would no longer be found. A test should set "Update Sites" the old way and check that the code finds it, and it should check that choosing the default still clears the preference to null.